The risk position manager resolves bond contracts and risk nodes through a different contract source from the one the rest of the client uses. Risk should find the same contracts that other parts of the client find, through the one shared contract cache.

Today the risk position manager calls AppContext.getInstance().getContracts().getContract(conid.getConid()) in two places. One is the Bond branch, where a null result logs "Missing bond ec" and sets MODEL_FLAG. The other is lookupRiskNode, which passes the result to createRiskNode. Chart code already goes through getContractCache(). The cache's lookup is probably being settled on a single getContract(int) name, since the chart callers are moving from get(...) to getContract(...). Keeping risk on the separate getContracts() path would leave two ways to find a contract, and they could disagree.

I will switch both call sites to getContractCache().getContract(conid.getConid()) and leave the surrounding logic as it is. The bond path must still treat a missing contract as null, so the warning and MODEL_FLAG behaviour stays. lookupRiskNode hands whatever the cache returns to createRiskNode, so I should check how that copes with null. I also need to look for any remaining callers of getContracts().

A test should cover three cases:
- A bond position whose contract is in the cache is modelled without MODEL_FLAG.
- An uncached conid gets the flag.
- lookupRiskNode builds a node for a cached contract.